The three-card and three-face table journey tests each carry the same copy of the bet-panel check. That check stages a chip, confirms OK fits and is tappable, clears with X, then re-stages and confirms. Keeping copies in step is error-prone, so the shared sequence should live in one place.

Right now ThreeCardTableJourneyTest and ThreeFaceTableJourneyTest each do the same thing inline. They call stage(), save a PNG, and assert that "OK" measured by the yes TextView's paint fits its width minus padding and that its height is at least 40. Then they tap cancel, assert yes is no longer shown, call stage() again, and tap yes. The only real differences are how each test stages a chip (the three-card panel taps b1's inner btn, the three-face panel taps b1 directly) and the PNG name. I'll move the sequence into a protected helper on LiveJourney. It takes the bets view, the PNG name and a stage lambda, so each test keeps its own staging logic.

The helper looks up yes and cancel by com.rd7.xbb_game.R ids and casts yes as a TextView up front. LiveJourney needs an assertTrue import for this. After the helper returns, the tests still check for the single 100 Bet sent to b1 themselves. The helper does no waiting after its final tap, so existing behaviour holds.